The source tokens written on Activity elements in the generated DLA book are wrong. They embed the string form of the whole transaction object, not the transaction name. They should read "TransName:" followed by the transaction name, for example "TransName:Cart", so downstream consumers can correlate activities by a stable token.

In CDMFactories, createActivitySourceToken appends the EdgeTransaction object itself to "TransName:". That falls back on the object's toString, which is probably not the bare transaction name. So every cdm:process.Activity gets a sourceToken that depends on how EdgeTransaction prints itself, and that output can change with it. The fix is to append _transaction.getTransaction(), which is the name the activity names already use. I could override toString on EdgeTransaction instead, but that would change every other place that prints it. Calling the accessor is narrower and clearer.

The existing test checks cdm:ActivityName and cdm:ManagedSystemName values, so it never looks at sourceToken. I'm adding a sourceTokens(type) helper to the test's Books class. It collects the sourceToken attribute of every element of the given tag into a sorted set. In DLATest I'll assert that the Activity tokens are exactly TransName:Cart, TransName:Login and TransName:Robot, matching the activity names already asserted. Because the helper uses a set, duplicate tokens would collapse, which is fine here since the activity names are distinct. An element with no sourceToken attribute would show up as an empty string, and the assertion would catch it.